When the coroutine that fetches the SDK config is cancelled, the cancellation gets caught by the general exception handler and logged as "Failed to fetch SDK Config". Cancellation should propagate normally, so cancelled work actually stops and doesn't produce false error reports.

The fetch in SdkConfigFetcher wraps the GraphQL call, the override handling, `metrics.onSdkConfigChanged()` and the emit to `metrics.sdkConfigFlow` in a single try with `catch (e: Exception)`, which logs through `ErrorLogger`. In Kotlin, `CancellationException` is a subclass of `Exception`, so a cancelled fetch is swallowed here. The coroutine then keeps going as if nothing happened, and the error log records something that isn't a failure. Structured concurrency expects cancellation to reach the caller.

I'll add a `catch (e: CancellationException)` that rethrows, placed ahead of the generic catch, and import it from `kotlin.coroutines.cancellation`. That leaves real fetch errors logged exactly as they are now. The request classes for SSO token, refresh account, consume SSO, profile switch and logout get the same guard, including LogoutRequest's `catch (e: Throwable)`. A test should cancel the fetch mid-suspend and assert two things: the coroutine ends cancelled, and nothing is logged. A second test should check that an ordinary exception is still logged.